The callback-based event and token APIs have no Retrofit service behind them yet. The Retrofit event interface only reports SDK creative outcomes, so flagged events, timed events, event tokens, logs and token fetches cannot go through the shared Retrofit instance. I want every call those APIs make to be declared as a Retrofit endpoint, so a single remote implementation can serve ads, events and tokens.

Today this Retrofit interface declares the SDK-request post that takes filled, viewed and adid fields, and SdkConfig uses it. The new RemoteApi implements network.EventApi and network.TokenApi by delegating to whatever it gets from retrofit.create(EventApi.class). For that to work, it needs a form post for flagged events (name, unitId, sessionId, the clicked and viewed booleans, and nullable pixels), a form post for timed events (counts plus start, end, visible and delta times), plus posts to /api/event and /api/log and a GET on /api/token. RemoteApi creates only an AdApi and this EventApi. So instead of adding a third service interface just for the single token call, I put the token GET here with the other endpoints the callback APIs need.

Each parameter has to mirror the parameters of the callback methods one for one, so RemoteApi can pass its arguments straight through. The timed event's "tome" key is an unclear name, and it still needs checking against what the server expects. Pixels can be null. Retrofit leaves a null @Field out of the form instead of sending an empty value, and it sends booleans as "true" or "false". A MockWebServer test should pin down each path and method, the form keys and values, that the form omits pixels when it is null, and that the token request is a bodyless GET.